The adapter that lists posters carries dead code: it builds an "hh:mm" date formatter in getView that is never used, because the hour view is hidden on poster rows. Its getFilter also assigns the filter to a local only to return it. This should be cleaned up so the file is easier to read and lint is quieter, with no change in behavior.

In PostersAdapter.getView I create a SimpleDateFormat from the "hh:mm" pattern and the default Locale on every call. Nothing ever reads it. The comment above it admits this, since the hora view is hidden in every poster row because the renglon_programa layout is shared with the program list. That makes it pure allocation per row, plus two imports that exist only for it. I will delete the formatter and the SimpleDateFormat and Locale imports. I will keep the hora lookup and the code that hides it, because the shared layout still has that view and the hiding still matters. I won't move the formatter into a field, because nothing needs it.

In getFilter the anonymous Filter goes into a local named filter that is returned right away. Returning the new Filter directly reads better and changes nothing, since each call still builds a fresh filter. The same pattern appears in the other adapters, and leftover formatters turn up in the chat and poster-detail activities, so I'm sweeping those together. There is no new behavior to test. A check that filtering posters still narrows datos, and that rows still render with the hour hidden, is enough.